When the province list reloads and comes back empty while the selector already shows provinces, the user gets the load error instead of keeping the list marked as stale, which is what the residence picker does. The error should only appear when nothing is shown yet.

In MainActivityAction2, after CityLists.resolveProvinces returns, the code tests items.isEmpty() twice in a row, unless activity.returnedFromBrowser is set. The first test always wins, so every empty result calls selector.showLoadError with the empty-list message. The showStaleData branch can never run. The intent is clearly two cases, and the first one lacks the condition that tells them apart: whether the selector already has a list.

The fix I want is to add selector.provinces.isEmpty() to the first check. The error then fires only when nothing is on screen. An empty result over an existing list falls through to showStaleData. I keep the order of the branches instead of rewriting them, so the non-empty path stays untouched. I still need to confirm that selector.provinces holds what is currently displayed and is not overwritten before this point.

Tests should cover three cases. An empty result with no list shows the error. An empty result over a shown list keeps that list and marks it stale. A non-empty result behaves as before. When returnedFromBrowser is set, the selector should still be left alone.